Parsing XACML through the Rule class or AbstractXacmlTO currently works only if something else has already initialised herasaf, for example by creating the PDP. Parsing should work on its own, with no setup done first. A rule whose Target is empty should be rejected with a clear SyntaxException rather than failing unexpectedly.

Right now RuleTest has a @BeforeAll that calls SimplePDPFactory.getSimplePDP() only to get herasaf's JAXB context and functions set up before any PolicyMarshaller.unmarshal call. The service probably creates the PDP early, so it never hits the problem. Any other caller of Rule or AbstractXacmlTO that parses before that point depends on the order things happen to start in. The fix is to call InitializerExecutor.runInitializers() right before unmarshal in both parsing paths. Those initializers run only once, so repeated calls should be cheap. I prefer this to building a PDP inside the parsers, which would do far more work than parsing needs. With that in place, the test's @BeforeAll can go, and the class comment can state that nothing in the test initialises herasaf.

While in Rule, I see that the code checks for a null Target but then calls targetType.getResources().getResources() without a null check. A rule with an empty <Target/> would then fail with a NullPointerException. I'll guard getResources() so that case falls into the existing "Resources not found" SyntaxException. The test should assert SyntaxException for a rule with an empty Target, and every existing parse assertion should still pass without any PDP setup.